Tips_Details and the other screens that show a banner cast the container to LinearLayout before handing it to AdManager.loadBannerAd. That cast is noise and ties each activity to one layout class. Drop it so the code reads cleanly and stays uniform.

Right now onCreate inflates activity_tips__details and then calls AdManager.loadBannerAd(this, (LinearLayout) findViewById(R.id.banner_container)). The explicit cast is the only reason android.widget.LinearLayout is imported here. findViewById on an AppCompatActivity is generic, and the other lookups in this method (ly1 through ly6) already rely on that. So the container's type can be inferred from loadBannerAd's parameter, and the cast and the import can both go. Probably nothing changes at runtime, because the same conversion still happens implicitly. A banner_container that is not a LinearLayout would fail the same way it did before.

I still need to check that loadBannerAd has a single overload. With several, inference could become ambiguous and the call would no longer compile. InfraSelect_Actvity gets the same cleanup, plus the redundant Button casts. The startActivityes helper in TipTricks, ScannerSelectActivity and InfraSelect_Actvity becomes startWithInterAd, which describes what it does. A check should confirm that the project builds and that the tips screen still shows its banner when opened from TipTricks.